Sharing several photos at once from the album's selection mode has no test coverage. Nothing checks that selecting two photos and tapping share offers the system share sheet a multi-item send, or that each photo goes out as a content URI from the app's file provider rather than a raw file path. File paths break sharing on newer Android versions, so a silent regression here would stop users from sharing photos. I want a regression test that selects two photos, shares them and checks the chooser's wrapped intent, the number of items and the URI authority.

The production sharing path is unchanged; this work is purely about pinning its behaviour in the album activity test class. The existing helpers already cover the steps: startWith seeds a given number of photos and launches the activity, menu triggers a menu item, tapPhoto selects a grid cell, and await polls until a condition holds. So the test can enter selection mode through R.id.menu_selection, tap positions 0 and 1, and click R.id.iv_share. After that I wait for peekNextStartedActivity to be non-null, because the share probably runs after some background work rather than at once.

The started activity should be a chooser, so I take the inner intent from its EXTRA_INTENT. I assert that the action is ACTION_SEND_MULTIPLE, that EXTRA_STREAM holds exactly two URIs, and that a URI's authority equals "com.braririo.android.kiwigarden.fileProvider". The authority check is what proves these are content URIs and not file URIs. I check the second URI, since an error that only hits later items would slip past a first-item check.

One environment detail matters. On a real phone the public Pictures directory sits under external storage. Robolectric keeps them in separate temporary locations, so the file provider's path mapping, which is probably keyed on external storage, would fail to resolve the photo files and throw. I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() to get the phone layout back, and I leave a short comment saying why. I also grant read and write external storage permissions first, because the activity probably gates loading and sharing on them. This needs imports for Intent, Uri, Environment, ArrayList and ShadowEnvironment.